Today the device emulator can only present itself as an identity server, because its version reply always names the device type "idp". Tests that need an emulated access gateway have to work around this. The emulator should be able to answer as a gateway ("ag") or as another device type, so gateway setups can be tested directly.

Right now VCPDevice carries major, minor and build numbers plus a version string, and VersionHandler writes exCodeName="idp" as a fixed string. The console probably takes that code name as the type it imports the device as. So the gateway fixture has to fake a gateway another way: it puts the gateway's product name into the version text and forces majorVersion through reflection. That is brittle. I'll add a codeName field that defaults to "idp", so the existing constructor and its callers keep today's behaviour. A second constructor takes the code name first, sets it, and then calls the same constructorHelper.

VersionHandler then writes device.codeName instead of the literal. The exVersion element is also worth fixing: it should give the dotted major.minor.build numbers the console reads, not versionStr, and HealthHandler should match. The fixture can then drop the reflection hack and start the emulator as "ag". A test should check two things: a gateway-typed emulator gets imported and its configuration tree opens, and an "idp" emulator still shows up as an identity server.